When I pick a result in the search screen opened from the merchant list, the characteristic filter or the local specialties page, the search screen just closes and I land back where I was. I never see the merchants or local-specialty list for the term I chose. Picking a result should open that list.

For the "characterist", "LocalSpecialAct" and "MerchantAct" types, the item-click handler only posts a sticky event and calls finish(). The "characterist" and "MerchantAct" branches post an EvenBusBean_Merchant and the "LocalSpecialAct" branch posts an EvenBusBean, each carrying the chosen content. The screen that reads that sticky event is probably the type listing, MerchantTypeAct or LocalTypeAct. When the search was launched from somewhere else, that listing is not on the stack, so nothing the user sees reacts to the choice. I'll keep the sticky post and start the listing activity with the existing intent through startAct before finish(). Because the event is sticky, the new screen should still get it when it registers. LocalTypeAct gets a "type" extra of "2", which I expect selects its local-specialty mode, though I still need to check what it reads.

One thing to check is whether any of these callers is already a type screen. In that case this could stack a second copy, and the launch mode or back behaviour needs a look. The test should sign a user in and open MerchantAct. It should type a term into search_content, wait for a single match and tap it. Then it should assert that the next started activity is MerchantTypeAct and that its list shows only the merchants for that term. A similar check should confirm that LocalTypeAct opens with type "2".